When a request fails with a protocol error, such as a URL with no host, the notes screen gives the user no clear message and probably never falls back to the stored categories. It should show the server data error toast, then still list categories from the category file.

Today RequestErrorHandler shows a centred toast for codes 1 to 5. It then calls onString with "" so the caller still gets an answer, and Note can fall back to its category file. A protocol error probably escapes the requester's existing failure paths, so it never reaches the handler. In that case no toast appears and onString is never called with "". I want the requester to catch that failure on the request thread and send a new code 6. Mapping code 6 to a generic server error would mislead, because a broken protocol or URL is closer to bad data. So code 6 shares the servers_dataerr toast with code 4. I also need to update the class comment.

The test in NoteTest builds Note and requests a URL with an empty host. It asserts that the cats list still contains "爱情短信", which proves the fallback ran, and that the latest toast is servers_dataerr. I still need to check where the requester raises the protocol exception.